Downloads started from the ad flow are invisible to the app-wide download manager. When one starts for the first time, reports its info, finishes or fails, only the ad side hears about it. App-level listeners never learn of it, so features built on the manager miss these downloads. They should get the same start, info, completion and failure updates, with the download info, package name and any error. This start handler also still calls the app downloader through entry points with unclear names. It should use the downloader's readable API, with no change in how tasks are configured or started.

Today the start handler goes to the socialbase app downloader in several places, and each call uses a name that says nothing about what it does. One call looks up an existing DownloadInfo by URL when the handler picks a download directory. One reads the default install directory name, and one maps a raw status into the three groups: 1 for active, 2 for paused, 3 for a final state. Task setup creates a builder object and then makes about forty single-letter-style setter calls on it. The download listener's onFirstStart, onSuccessed and onFailed only post a message to the weak handler, with codes 2, -3 and -1. The info callback only sends an ad event of type 2.

So nothing outside the ad path is told about these downloads. The app-level DownloadManager in app.download.core has no feed from here. The downloader library now offers readable entry points: AppDownloader.getInstance(), AppInstallUtils and DownloadTaskBuilder. Other callers are moving to them in the same change, and this handler should move too so the old names leave the codebase.

I will put the dispatch straight into the existing listener callbacks, right after each sendMessage. I will not put it in the weak handler's message handling. The message path turns events into integer codes and runs later on the handler's thread, and by then the BaseException from onFailed is gone. Calling the manager from the callback passes the original DownloadInfo, the exception, and downloadInfo.getPackageName(). The ad side keeps its current order: its message is posted first, and the manager hears about it afterwards. The package name comes from the DownloadInfo and not from the model. It may be empty for some tasks, so the manager probably has to accept a null or empty name; I still need to check that. The info dispatch goes in the same anonymous callback as the ad event, so it only happens where that callback is created today.

The renames must keep behaviour exactly as it is. I will carry each argument over one for one. That includes the odd-looking pairing where setAutoInstallWithNotification gets isShowAutoResumeNotification. The order also matters. The notification_opt_2 override has to stay after the two model-driven notification flags. The disk-space handler is still attached only when clear_space_use_disk_handler is 1. An empty MIME type still falls back to the APK type. The repeated setNeedSdkMonitor(true) call does no harm, and I will leave it with its comment updated to the new name.

Other places have to change as well. DownloadController uses the same old entry points, and it should dispatch the start event to the manager next to the existing onDownloadStart listeners. DownloadSetup needs the new names and should register the install handler chain. Most important, the application class has to set the ExceptionReporter context and run the DownloadManager config builder at startup. Without that, the manager would be dispatched to before it is set up.

Tests should register a fake listener with DownloadManager. They should then drive onFirstStart, onSuccessed, onFailed and onDownloadInfo, and check that each dispatches once with the same DownloadInfo and package name, and that the failure carries the original BaseException. They should also check that the ad messages (2, -3, -1) and the type-2 ad event still go out. For the builder, a test should pin the MIME fallback, the notification_opt_2 override, the conditional disk handler, and the status grouping of 1, 2 and 3, so the rename cannot change any of them.